The Lab colour space's range getters (getRangeA and getRangeB) do not build: they assign the profile dictionary's /Range lookup straight to a CosArray, but that lookup returns a more general type. This blocks the colour-space package from compiling.

Today getRangeA and getRangeB both call profile.get with CosName.getRange() and put the result directly into a CosArray local. When the value is null they fall back to createDefaultRange(). Then they wrap the range in a RangeValue with index 0 or 1. The dictionary lookup evidently hands back a broader type than CosArray, probably CosObject, as the sibling lookups such as getValue do. So the assignment needs an explicit narrowing. I am adding a cast to CosArray in both getters and leaving the null fallback and the RangeValue construction untouched. A checked instanceof branch would quietly ignore a malformed /Range. The code already treats the entry as an array, so I keep the direct cast.

One edge case stays. A /Range entry that is present but not an array will now throw a ClassCastException, not fall back to the default. A test should cover a Lab dictionary with an explicit /Range, where both getters read from that array at the right offsets. It should also cover one without /Range, where the default range is used. Other callers of profile.get that assume a specific type probably need the same look.